In BackgroundParser, the loop that builds each ImageUrls entry stores the parsed "bgid", "pre" and "suf" values in locals named intLegacy, string and string2. Those names hide what the values are. Renaming them to match their meaning would make the argument order easy to check and the parser easier to maintain.

For each bundle in bundleArray, the loop reads "bgid" with getIntLegacy and reads "pre" and "suf" with getString. It then passes all three to new ImageUrls in that order and adds the result to the list that goes into backgrounds.setEntries. The locals are named after their types and helpers (intLegacy, string, string2), so a reader has to lean on the comment to tell which string is the prefix and which is the suffix. With two String arguments next to each other, a swap would compile and go unnoticed.

I want to rename them backgroundId, prefix and suffix and change nothing else. The keys, the helpers and the constructor argument order stay the same, so behaviour is identical. No other file needs to change. An existing parser test, if there is one, should still show that "pre" and "suf" land in the matching ImageUrls fields and that "bgid" becomes the id.